The module item filled from the recent-modules query has write-only fields with generic names: type, subtitle, status, title, thumbnail, date, url. These names do not match what the query's columns actually hold, and nothing can be read back from the item. A list or slider that shows recent modules needs an item named after what is stored (module id, name, dates, image, channel, description) that it can read from.

Right now ModuleItem has seven private strings with setters and no getters. LocalDatabase.getRecentModules copies cursor columns 0–3 and 5–7 into setType, setSubtitle, setStatus, setTitle, setThumbnailUrl, setDate and setUrl. Column 4 is only used for the end-date check. Because the field names do not describe the columns, the mapping is hard to trust. And because there are no getters, any adapter that wants to display a module cannot read it.

I'll rename the fields to mid, name, createdOn, completedDate, imageUrl, channelName and description, following the column order getRecentModules already reads. I'll update that method's setter calls in the same pass, keeping the same indices so column 4 stays out. I'll add getters only for what a list or slider plausibly needs: mid, name, createdOn, imageUrl and description. I considered adding getters for every field, but I'd rather not expose fields nobody reads yet. Any other callers of the old setters will break at compile time, so that needs a search. A test should fill a cursor with known rows and check that each getter returns the value of its column, and that rows whose end date has passed are still filtered out.